The callback that handles the server's reply to an event batch is very hard to read. Its interface, its response type, its logger, its task poster, its queue accessor and its string-decoding state all have opaque one-letter or symbol names, such as `ig`, `ij`, `ﾇ`, `p.ﻐ` and `n.ﻐ`. Reviewing or debugging the 2xx, 403 and other-status paths means guessing what each call does. The pipeline and the classes this callback touches should use descriptive names. Behaviour must stay exactly the same: the same status handling, queue cleanup, refusal notifications, logging and failure reporting.

Today `ac$e$a` implements `ig` through two methods, `ﾇ(ij)` and `ｋ(ij, String)`. The first reads the code and message from `response.ﾒ()`. A code from 200 to 299 inclusive counts as success. On 403 it holds the lock on the outer `ac`, walks the list that `ac.access$31100` returns, and posts an `ac$e$a$b` for each `iq.b` callback. Any other non-2xx code is logged through `o.ﻏ`. On success it logs through `o.ｋ`, removes every `ag` in `val$b` from the queue by its id (`access$31000(...).ﻛ(item.ｋ())`), and posts `ac$e$a$a`. On failure it posts `ac$e$a$c` with the code and message. The error method posts `ac$e$a$d`. None of these names says what the thing is, so the only way to check the logic is to open every class it reaches.

There is no bug to fix. The need is readability, and the cost of unclear names is spread over the whole pipeline. The pieces already exist with clear roles, so they should carry their role in their names. `ig` becomes `ResponseCallback` with `onResponse` and `onError`. `ij` becomes `HttpResponse`, with a nested status line exposing `getCode` and `getMessage`. `p.ﻐ` becomes `TaskRunner.post` and `o.*` becomes `Logger`. The element type becomes `PendingEvent` with `getId`. The decode lock and index move to `DecodeState.lock` and `DecodeState.index`. I considered wrapping the existing classes in readable facades instead of renaming them, but that would leave two names for every concept. The callers in `ac`, the HTTP client and the task subclasses would still use the old ones. Renaming at the source keeps one vocabulary.

This rename cannot stay inside this file. `ac` has to implement the renamed interface. Its static bridges become `refusalCallbacks(ac)` and `queue(ac)`, and the queue needs a `remove(String)`. The HTTP client has to take a `ResponseCallback` and call `onResponse`/`onError`. `ac$e$a$a`, `$b`, `$c` and `$d` have to extend `Task` and override `execute`. The event hub and its callback interface get matching names. One point still needs a look: both `o.ﻏ` and `o.ｋ` map onto `Logger.debug`, and the second call takes three arguments. I need to confirm that a three-argument overload exists and logs at the same level as before, so that log output does not quietly change.

Some things stay exactly as they are. The 2xx bounds and the 403 branch inside the `synchronized (this$1.this$0)` block are untouched. So are the order of queue removal before the success notice, and the odd `f + 37` step arithmetic after the error post, which I keep byte for byte even though its purpose is unclear. The encoded string table and the block routine in `a(String, int)` stay exactly as they are. Only the names of the shared lock and index change, and every reader of that state has to switch at the same moment. If any other class still synchronizes on the old lock object while this one uses `DecodeState.lock`, two threads could corrupt the shared index. So I want a search for leftover references before I call it done.

Null handling matters too. The HTTP client passes `null` as the response on an `IOException`. `onError` only forwards it into `ac$e$a$d` and never dereferences it, and that has to remain true.

Tests should pin behaviour, not names. Feed a fake `HttpResponse` with codes 199, 200, 299 and 300 and check where success begins and ends. On 200, check that every pending id is removed from the queue and the success task runs. On 403, check that each registered refusal callback is posted once and the queue keeps its items. On 500, check that the failure task receives that exact code and message. Call `onError` with a null response and confirm the error string arrives intact. Also compare the output of `a(...)` for fixed inputs before and after, without asserting what the text means.